The dialog content singletons implement our own ContentLambda interface. Compose and other Kotlin callers expect the standard Kotlin function types. That mismatch forces casts or wrappers wherever these lambdas are passed in. DialogContent should be usable directly as a standard three-argument Kotlin function, consistent with the other content lambdas in the app.

DialogContent is a set of shared singletons, such as spacerItem and the button labels, chosen by kind. Any kind above 5 renders the menu label. Today the class implements the project-local ContentLambda and imports UnaryLambda. Those are separate interfaces, not the standard kotlin.jvm.functions types. Anything that takes a Function3 as its content slot cannot accept these objects without adapting them. The same migration is happening across sibling classes: ShapeListContent, AnimatedVisibilityContent, DashedGridDrawer and AlphaLayer all move to Function1, Function2 or Function3. So I'm swapping the interfaces rather than adding adapters, which would only keep the duplicate types alive.

The invoke(Object, Object, Object) signature already matches Function3, so the body should need no changes beyond the imports. I'll replace UnaryLambda with Function1. Any casts of arguments to UnaryLambda inside this file probably need the same swap, and so do any @Override comments naming ContentLambda. Callers that cast to ContentLambda also still need a look. A test should check that each singleton is a Function3 and that invoking it still renders the same content for each kind.